The field that records which game mode is being played is called `unlockLevel`. Its values are 101, 102 and 103, which mark the two endless modes and story mode. Nothing about it concerns unlocking levels, so code that reads it misleads readers. The field should be renamed to say what it holds, across the game code and the tests.

In this click listener, music is stopped first. Then `GameState.unlockLevel` picks the next screen: 103 goes to `MapScreen`, 101 and 102 go to `ModeSelectScreen`, and any other value keeps the current screen. Elsewhere the same field sets which screen `ContinueRunnable` and `revive` open, which story branches the Level classes take, and which table `MainMenuScreen` writes the score to. The field always holds a mode code and never an unlock threshold. The misleading name is the only problem.

I am keeping this to a pure rename, `gameMode`, and leaving the magic numbers alone. Turning them into an enum would touch far more code, and it would also stop the tests that assign raw ints from compiling. The comparisons stay exactly the same, including the `!= 103` checks in Level44 and Level45. Every writer and reader has to move together: the Story, Dig and Mom button listeners, the Level classes, GameScreen, MainMenuScreen and ContinueRunnable. The tests need the same rename, and their asserts that expect 101 must still pass. Some comments, including the one here, still say "unlockLevel" and probably need a look.